Building bundle arguments for the wind speed bottom sheet goes through a project-local key/value holder, NamedValue, rather than the standard Kotlin pair type. Other screens use their own look-alike wrappers for the same purpose. The wind speed dialog's arguments should be built with the shared standard pair type, so these helpers are consistent and there are fewer duplicate holder classes to keep in sync.

Right now ClickDispatcher builds the WindSpeedBottomSheetDialogFragment arguments as a two-element NamedValue array. One entry holds "ADDRESS" and the address. The other holds "EPOCH_SECONDS" and the timestamp, boxed as a Long. The array then goes to ThrowableUtil.bundleOf. The same kind of conversion is going on elsewhere: the weather alert dialog, the wallpaper toggle's logging, the color task and the layout manager are moving from NamedValue, Param, ColorPair or g_2 onto kotlin.Pair. So the aim is to settle on the standard type rather than add another local wrapper.

The fix is narrow. I swap the import, then use a Pair array and Pair constructors in place of NamedValue, keeping the same keys and values in the same order. The boxed Long stays as it is so the value type in the bundle does not change. The part that still needs a look is whether ThrowableUtil.bundleOf now accepts Pair varargs. If it still expects NamedValue, this call will not compile. A test should check that the fragment's arguments contain "ADDRESS" as the given address and "EPOCH_SECONDS" as a Long equal to the timestamp.